The backup screen's shared callback object fails when Kotlin code checks or casts it to a function type: it carries no arity, so those checks cannot treat it as the one-argument setter or the no-argument action. Each kind should report the arity matching its role, so the backup screen's switch and button work.

BackupScreenBody already implements the shrunk interfaces j2.a_2 and j2.c_2, with kind 0 acting as the one-argument setter for the state and kind 1 as the zero-argument action that creates a backup through the view model's guarded run. What it lacks is any way to answer Kotlin's function-type casts, which probably consult FunctionBase.getArity before letting the object pass as a function of a given arity. I will make it implement kotlin.jvm.internal.FunctionBase and derive getArity from kind: 1 when kind is 0, otherwise 0. Splitting the class per kind would also work, but the single kind-switched class is the pattern used throughout, and one object cannot otherwise report two arities. Any kind other than 0 reports 0, matching the action.

Alongside this, the other kind-switched handlers that implement Function0 or Function1 gain j2.a_2 or j2.c_2, with a() or m() delegating to invoke, so callers casting to the shrunk names succeed. A test should pin getArity to 1 for kind 0 and 0 for kind 1, and check that a() and m() return what invoke returns.